The resource and networking helper class in the user center util package is named AppUtils2. That numeric suffix is unclear and makes callers like the web view fragment and container activity harder to read. It should simply be called AppUtils, with every call site updated, so the code reads cleanly and nobody wonders whether a second variant exists somewhere.

Today WebViewFragment inflates its layout and looks up the BridgeWebView and progressBar views by calling AppUtils2.getResourceId with a type and name string. The same helper class also serves WebViewContainerActivity for its layout and container id, ModifyPwdActivity for decoding the captcha bitmap, and UserRequests for the client IP. Nothing about behaviour is wrong. The "2" in the name carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename means moving the class file to AppUtils, changing its declaration, and updating the Log tag that hardcodes "AppUtils2". Every import and static call across the package must switch too, and I still need to check any other references in files beyond these. Method signatures stay the same, so the fragment's lookups for fragment_webview, BridgeWebView and progressBar resolve as before. A build plus a quick launch of the web view container is enough to confirm nothing still points at the old name.